FaceShapeEffect currently declares its faceDetector dependency as an analytics type. It also borrows a static point-scaling helper from that analytics class to build the enlarged face outline path. Geometry code should not depend on analytics. The effect should take the shape-rendering collaborator it really uses and get outline scaling from that type.

Right now FaceShapeEffect takes `faceDetector: Analytics3` in its constructor. When it builds the render path it calls `Analytics3.scaleAround` to push the first outline point, and then every outline point, out by 1.1f from the center. That borrows geometry from a class whose name says analytics. The code still relies on `path[0]` existing, and the comment notes that. Other classes now take `ShapeRenderer` where they used to take the bitmap helper, and `Analytics3` parameters have become `BitmapProcessor4`. So the type that owns shape math is `ShapeRenderer`, and I will point the parameter and both scaling calls at its `scalePointAround`.

I keep the 1.1f factor, the moveTo-then-lineTo structure, and the non-empty-path assumption as they are. Callers that construct FaceShapeEffect probably need their argument types updated, and I still need to look at those. A test should check that the scaled outline comes out the same as before, with each point 1.1× from the center and the path starting at the scaled first point.